The audio player screen can crash in three situations. A track-info lookup can run before the playlist has loaded. The activity can be torn down while its bind to the player service is still in progress. A playlist ERROR broadcast can carry a STATUS string that does not name a known playlist status. In each case the screen should carry on quietly instead of crashing.

In the track-info path I build trackPath by reading playlist.folder with no null check. When that path runs before a playlist is set, it throws a NullPointerException. A null playlist should act like a null or empty folder, so the track name is used as it stands. In teardown I only unbind when serviceBound is true. If a bind was requested but has not connected yet, the connection stays registered and probably leaks. So I also unbind when serviceBindRequested is set, and clear both flags either way. In the ERROR receiver, PlaylistStatus.valueOf throws IllegalArgumentException for any unknown name, and another app may send such a name. I catch that exception and fall back to PlaylistStatus.UNKNOWN rather than returning early. That way the switch still runs, and only ERROR_EXPANDING hides the progress. I need to confirm UNKNOWN exists in the enum.

The sibling Audio activities have the same three patterns, so they need the same fixes. Tests should check three things. A track-info lookup with a null playlist opens the bare track name. Destroying the activity mid-bind calls unbindService. An ERROR broadcast with a bogus STATUS neither crashes nor hides the spinner, while ERROR_EXPANDING still hides it.